In BitState, the save method's ObjectOutputStream parameter is called "foo", and the same name appears in the save methods of sibling classes. The name says nothing about what the argument is. It should get a descriptive name so the serialization code is easier to read and maintain.

BitState.save takes an ObjectOutputStream named foo. It writes rowCount, colCount, blockCount, lowBits, highBits, spanBits, usedCount and checksum as ints, then maskLow and maskHigh as longs. After that it loops over values and writes each element as an int. Any IOException falls into the existing catch. Nothing is broken. The parameter name is simply a placeholder that hides the argument's role. Schedule.save and TileGrid.save use the same foo name, and Schedule.setValues takes an int array oddly named payout. I'll rename all of these together so the classes stay consistent.

I'm going with oos, the conventional short name for an ObjectOutputStream, rather than a longer descriptive name. It is local to the method, so no callers change. Every reference inside the method body has to be updated, or the code won't compile. The order and types of the writes must stay exactly the same, because any matching load code probably depends on that byte layout. Existing round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming that saved output is byte-identical.